The "my orders" list screen no longer fits the shared activity base class, the shared presenter contracts or the pull-to-refresh widget's API. It overrides lifecycle hooks under names that no other screen uses. It imports its presenter from an old location. It also drives the refresh layout through one-letter calls whose meaning is unclear. Bring the screen in line with the common base activity, presenter contract and refresh-layout API that the other order screens are moving to. Nothing the user sees should change: loading by status, refreshing, appending pages on load-more, and showing the empty state.

Today MyOrderListAct extends MVPBaseActivity with a presenter imported from lib.common.order.presenter.page. It overrides createViewBinding, injectRouter and setupListeners. Every load path calls presenter.requestOrderList(orderStatus, clear, showLoading): the two clear-and-reload paths and the initial request pass true, true, and load-more passes false, false. When a page arrives, the screen hides tvNodata, shows the recycler and calls s(true), n() and E(isNext) on smartRefresh. It then appends the orders. Sibling screens such as OrderSearchResultAct, MyOrderFeedBackRecordAct and OrderHallAct have each been using their own hook names (injectArouter, initViewBinding, initIntentData, inflateBinding and so on). They are now converging on parseIntent, getViewBinding and setListeners, with presenters drawn from app.contract. This screen has to match, or its overrides no longer line up with the base class.

My plan is to rename only. I switch the import to app.contract.OrderListPresenter and call loadOrdersByStatus with exactly the same arguments at every call site. I rename the three overrides and route the token and fragment helpers to BaseViewUtil.doAfterRefreshToken and BaseViewUtil.attachFragment. I could keep the old hook names and forward them from new ones. That would leave two vocabularies in the base class, and the other activities are clearly being renamed rather than wrapped. For smartRefresh, I replace s/n/E with finishRefresh(true), finishLoadMore() and setEnableLoadMore(isNext), in the same order. The one-letter names are unclear, and I still need to confirm that they map to these three behaviours in the refresh library.

The ordering matters more than the names. In the status-resolving method, the request must still go out after the switch, or it is sent with the -1 initial status. Both reload paths must keep clearing the adapter before the request, because the data callback only appends. Load-more must keep passing false, false so that it appends instead of replacing. setEnableLoadMore has to take isNext so that the last page disables load-more.

Other things still need a look. The new OrderListPresenter contract has to declare loadOrdersByStatus with the same meaning for its two booleans. BaseViewUtil has to expose doAfterRefreshToken and attachFragment. Any other subclass that still overrides the old hook names would silently stop being called. A test should pin down four things. Refresh clears the adapter and requests with true, true. Load-more requests with false, false and keeps existing rows. The initial request uses the resolved status, not -1. A page with isNext false leaves load-more disabled.